When the live wallpaper is hidden and the clock size setting is changed, for example to a smaller clock, the wallpaper still shows the old face when it becomes visible again. It should redraw with the settings as they are at that moment. Otherwise users who change settings while the wallpaper is covered see a stale clock until something else forces a redraw.

The wallpaper draw loop in drawWallpaper runs while the engine is visible. It probably skips redrawing the face when the value it last drew, kept in service.lastDrawnValue, has not changed. So after a hide and show, an unchanged time means the old face bitmap, drawn at the old clock size, is reused. The simplest fix is to set service.lastDrawnValue to -1 when drawWallpaper starts, which is each time the wallpaper is shown again, so the first frame redraws the face from the current settings. I prefer this over watching the preference for changes: entering the loop is the one place that covers every setting at once. The cost is only a single extra face draw per show.

To pin this down in WallpaperTest, clock 0 gets a check. While it is hidden I set "clocksize" to 0 and show it again. After one frame I hide it, then assert that the count of non-black pixels sampled on the bitmap is smaller than before. I then restore "clocksize" to 100 so that later clocks are not affected. The pixel-counting loop is needed twice, so it becomes a small lit(host) helper that the existing face assertion also uses.